Resolving a color resource from app code has more than one name in com.zx.common.utils. Some callers use colorOf and others, such as MeFragment, use colorRes, so reading or writing a simple color lookup means knowing which helper a file happens to import. We want one helper name used everywhere: in the splash screen, list items, dialogs, view models and fragments. Colors on screen must not change.

Right now SplashFragment imports colorOf from com.zx.common.utils and calls it in three places. formatCountdown uses it to build a ForegroundColorSpan in valvozo_red for the seconds text. The protocol text passes tagColor4 into changeKeyTextColor to highlight "洋皮卷". The third call makes contentText's highlightColor transparent, so tapped clickable spans show no press highlight. Other files do the same thing with colorOf, and MeFragment does it with colorRes. Every call passes a resource id and expects an int color back. I'll move every call site to a single name, getColor, and leave the arguments and surrounding logic alone.

This fragment only needs its import swapped and its three calls renamed. The tricky part is getColor itself. Inside a fragment, an unqualified getColor could resolve to a member method rather than the top-level utility. I need to confirm that the utility function exists in com.zx.common.utils with a compatible signature, and that the import wins in SplashFragment, MeFragment and the other fragments. I also need to decide whether the old colorOf and colorRes helpers should be removed or kept as deprecated aliases. Any remaining callers need a grep. Behaviour should be identical, so the check is visual. The countdown and keyword colors should stay the same, and tapping the privacy links should still show no highlight.